Every screen that opens DetailActivity tells it what to show by passing a bare number (0, 1, 2) in the "TYPE" extra. Nothing ties those numbers to artwork, article or news, so a typo or drift between callers would quietly open the wrong detail page. Callers should use named values that DetailActivity itself owns.

In NewDynamicAdapter, a tapped "photo" message opens DetailActivity with the title "作品详情" and TYPE 0. An "article" message gets "文章详情" and TYPE 1. The same literals are copied into MeContentAdapter, ArtistDetailContentAdapter, DiscoverArtistAdapter, ZuiXinHuDongAdapter, AppStartupActivity, SplashAdActivity and PushEkuReceiver, and ZuiXinHuDongAdapter also passes 2 for news. Each sender simply has to know what the receiver expects.

I'll reference public constants on DetailActivity (artwork, article, information) instead of a separate enum or a shared helper. That keeps the extra an int, so the reading side and any bundles already in flight stay as they are. The constants must keep the exact values 0, 1 and 2. A test should check that each constant equals its old literal and that DetailActivity's branching uses the same names. I still need to search for any other "TYPE" literals that also have to switch.